The Twitter login code in the headless TwitterFragment, and in the other Twitter-related classes and tests, talks to the Twitter SDK through single-letter or unclear type and method names such as `i`, `s`, `p`, `c_2`, and an overloaded `a(...)` that means different things in different places. It is nearly impossible to tell what the auth client, session, callback or exception is, or which call starts a login and which forwards an activity result. The code should use the SDK's real public Twitter Kit API names, with login and result forwarding behaving exactly as today.

Right now TwitterFragment holds a lazily created `i` as its auth client. It calls `a(context, new c_2<s>() {...})` to start a login and `a(requestCode, resultCode, data)` in onActivityResult. Inside the anonymous callback, two overloads both named `a` take a `com.twitter.sdk.android.core.i<s>` and a `p`. Because `i` is the auth client in one place and the result type in another, even the fully qualified name is needed to tell them apart. Nothing in the behaviour is wrong; the problem is that nobody can read or safely change this against the documented Twitter Kit API.

I map each name onto the public SDK surface. `i` becomes `TwitterAuthClient` and `s` becomes `TwitterSession`. The callback `c_2` becomes `Callback`, the result type becomes `Result`, and `p` becomes `TwitterException`. The overloads become `authorize`, `success`, `failure` and `onActivityResult`. I keep the structure exactly as it is: the client is created on the first login and reused, so onActivityResult reaches the client that started the flow. The null check still only logs "TwitterAuthClient is null!". Success still calls onLoginSuccess inside the try, and failure still prints the stack trace, logs and calls onLoginFailure.

This can't be done one file at a time, because the same SDK types appear elsewhere. BaseTwitterFragment uses the timeline adapter builder and its fields. SettingsActivityTest sets and reads the active session through `a_2.f()`, which becomes `Twitter.getSessionManager()`. Other callers still need a look. The existing tests should keep passing unchanged in meaning, particularly that signing out leaves `getActiveSession()` null.